When the "send add" button in the gift simple-setup screen opens the registration activity, it passes the setup type under an empty-string extra key, and the activity reads it the same way. The handoff needs a meaningful, shared key so it is clear and both sides stay in sync.

Right now the click handler for R.id.btnSimpleSetupSendAdd builds an Intent for GiftSimpleSetupRegistActivity and calls putExtra("", 2). On the receiving side, setupType comes from extras.getInt(""), and the receiver phone number comes from extras.getString(""). The pairing only works because both sides use the same empty string. Nothing in that key says what the value means. The registration activity also reads an int and a String under that one empty key, so the two values are probably meant for different purposes but share a name, which invites mix-ups.

I'll introduce named keys in a shared constants class, com.fenlera.constants.ExtraConstants. This fragment will send the setup type under giftSimpleSetupFromKey. The activity will read the setup type under giftSimpleSetupFromKey and the phone number under giftTelNoForSimpleSetupKey. I prefer shared constants to a different literal typed at each call site, because then sender and receiver can't drift apart. Any other caller that starts this activity with an empty key still needs a look, since it would stop delivering its values. A test should check that launching from this button gives the activity a setupType of 2.